Several agent tests repeat the same five-line setup to reach the main screen after sign-in. Each test casts the application, grants the mandatory permissions, marks the mode as selected, builds MainActivity and idles the looper. A new agent-screen test needs the same setup. The wanted outcome is one shared way to open the main screen, so this setup stays consistent and isn't copied into yet another test.

Today AgentStateTest, AgentSkillsTest and AgentWorkCodeTest each open the main screen the same way. They take the FlareApplication from component.applicationContext(), grant PermissionsUtil.getMandatoryPermissions through the Robolectric shadow, call PreferencesUtil.setModeSelected on the default shared preferences, build MainActivity with setup(), then run ShadowLooper.idleMainLooper(). These steps mimic what the splash screen leaves behind. If one copy drifts, for example by missing a permission or the looper idle, that test would see a different screen state from the others. The AgentUser helper already owns signIn and agentService, so it is the natural home for a static mainScreen(component) helper that returns the started MainActivity.

In AgentStateTest the app variable is still used for string lookups, so that cast stays. The PermissionsUtil and PreferencesUtil imports go away. Where the other tests no longer use FlareApplication, its import goes too. I'll leave the Robolectric, ShadowLooper and shadowOf imports alone if other lines still use them. The existing assertions on agent_status_bar visibility and the agent-state content description should pass unchanged.